The filter node's output ports are picked out by a bare literal 0 wherever the filtered output is meant, both in the renderer's cable colouring and in the connector screen's port labels. The meaning of each port should be stated once and read by name, so the colour and the label cannot drift apart if port numbering ever changes.

In NetworkNodeRenderer, color() checks whether the block entity is a FilterBlockEntity and then compares outputPort against 0. On a match it returns the orange colour for the filtered output; otherwise it returns the grey-blue colour for the remaining output. Other nodes get the cyan default. ConnectorScreen.outputName makes the same port == 0 test, and only a comment explains that 0 means filtered. The upload node's facing face likewise uses a literal 0 for its status output. Nothing ties these zeros together, so changing one would silently break the others.

I'll compare against FilterBlockEntity.FILTERED_OUTPUT, a constant on the filter node, much like STATUS_OUTPUT on the upload node. I'm not adding a helper on the entity; the constant is the smallest shared fact. FILTERED_OUTPUT must keep the value 0 for now, so the filter's orange colour and "filtered_output" label stay on the same port as before. A test should check that port FILTERED_OUTPUT gets the orange colour and that any other port gets the grey-blue one.